The Urban Airship autopilot still reaches the application singleton, its component and the values fetcher through Java-style getter calls such as getInstance(), getApplicationComponent(), getUrbanKey() and getUrbanSecret(). SmartlifeApplication and IValuesFetcher now expose these as Kotlin properties, so the autopilot no longer fits their API. It should use the property form and behave exactly as before: the same Airship keys per build type, and injection before the ready callback does anything else.

Right now the autopilot has a valuesFetcher getter that resolves SmartlifeApplication.getInstance().valuesFetcher on every access. The config builder uses it to set either the development key and secret (with verbose logging) or the production pair, depending on isDebug. onAirshipReady first calls getInstance().getApplicationComponent() and injects itself, because every later step reads lateinit fields. Since the application class and IValuesFetcher now expose instance, applicationComponent, urbanKey and urbanSecret as properties, I switch each call site to the property syntax. The structure stays the same.

I keep valuesFetcher as a computed getter and do not turn it into a stored val set at construction. The comment says the fetcher is not needed until the config options are built. Airship probably creates the autopilot early, so reading the instance eagerly could hit an uninitialised singleton. I also keep the inject call first in onAirshipReady. The same rename touches other callers too: the push token provider's fcmId, the landing page action, the onboarding repository's grantId, and the identity helper's keys. Any remaining getInstance() uses of this class in the project still need a pass. A test should check that a debug build sets the development key and secret from urbanKey and urbanSecret, that a release build sets only the production pair, and that injection runs before the injected fields are read.